Finished community orders are misread by status code. An order that is received and evaluated, or a scan-pay order that is paid, carries 1008, meaning done, while 1009 means cancelled. The merchant should see such an order as 交易完成, with no remind, cancel or confirm actions left on its details.

Judging by the existing tests, the app treats the codes differently from what they mean. A buyer cancel is expected to write 1008, and evaluating or finishing a scan payment is expected to write 1010. So 1008 is read as cancelled, and a merchant looking at a completed order probably sees the wrong state. It may even be offered actions that make no sense any more. The fix is to realign the codes everywhere they are written or read: cancel writes 1009, completion writes 1008, and the buyer and merchant displays label them to match. I won't just relabel 1010, because the server side uses 1008 for done.

Several other places have to move together. The buyer cancel expectation becomes 1009, evaluation and scan pay become 1008, and the buyer's order row for an evaluated order reads 已关闭 and offers only 删除订单. The merchant list has to keep showing 交易取消 for a buyer-cancelled order. For the merchant detail, my test takes a paid order and sets it to 1008. It pins two things: the row state reads 交易完成, and remindTv, cancelTv and confirmTv are all GONE.